GoogleBilling reads purchase details through unclear single-letter accessors on Purchase (a(), b(), e()). That is hard to read and probably does not match the Purchase API the project and its Robolectric tests build against. The billing code should use Purchase's named properties, so the store code compiles, reads clearly and can be tested.

Right now handlePurchase logs purchase.a() next to the skus and purchaseState, and isValidSignature passes purchase.b() and purchase.e() to Security.verifyPurchase together with config.publicKey. From the names alone I cannot tell what a, b or e return, and the Purchase class the new store tests use probably only offers the named properties. Going by how they are used, the log wants the order id, and verifyPurchase expects the signed data and then the signature. So I will use orderId, originalJson and signature. Renaming by meaning rather than wrapping the letters in helpers keeps the code tied to the public API.

Nothing else in the logic needs to change. Argument order matters, because verifyPurchase takes the signed data first and the signature second, so the two must not be swapped. The billing calls elsewhere in this class still need a look for any other single-letter accessors. Tests should check that the class compiles against the Purchase type. They should also cover the purchase flow through the shell: init loads the catalogue, and a purchase that comes back unpaid leaves nothing owned.